The message-detail transfer adapter inflates its item layout and looks up its text view using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The adapter should refer to these resources by name.

Right now MsgDetailTransferAdapter's onCreateViewHolder inflates layout 2131493346, and TextViewHolder finds contentText with 2131298940. These literals only hold as long as the generated R values never shift. Adding a resource, or building with a different aapt configuration, could silently point them at a different layout or view. That would most likely fail at runtime as an inflate error or a null or mismatched view. The literal IDs map to R.layout.item_msg_transfer_view and R.id.tx_temp0, so I import com.renreren.application.R and use those symbols. I prefer this to resolving the IDs at runtime with getIdentifier, because the compiler then checks that each resource exists.

The same cleanup is happening across the other adapters, and tx_temp0 is the same ID they use, so this file stays consistent with them. Before swapping, I still need to confirm that item_msg_transfer_view really contains a tx_temp0 view of the expected TextView type. A test should inflate the adapter's view holder and assert that contentText is not null.